Several Robolectric job tests (goals, skills, settings, content library) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails on timeout. The copies are identical, so any fix or tuning has to be made four times. The tests should share one helper instead.

In GoalsJobsTest, the private static waitUntil(BooleanSupplier) sets a deadline 15000 ms out and loops. Each pass idles the main Looper via shadowOf, returns if the condition holds, calls fail("timed out") once past the deadline, and sleeps 20 ms. An interrupt is rethrown as AssertionError. SkillsJobsTest, SettingsJobsTest and LibraryJobsTest each hold a character-for-character copy. Every copy is called the same way, with a lambda such as the got/last check in GoalsJobsTest.

I will delete the local copies and statically import waitUntil from fgu.schoox.FromLauncher, so the existing call sites keep compiling unchanged. Before relying on it, I still need to confirm that FromLauncher's version takes a BooleanSupplier and behaves the same. That means idling the main looper on each pass, failing on the 15-second timeout, and not swallowing interrupts. Otherwise timing-sensitive tests could start to flake.

Once the local copies are gone, the fail and BooleanSupplier imports are unused and can go. shadowOf and Looper may still be used elsewhere in each file, so I'll check before removing those imports. Running all four test classes, including a slow-server case, should confirm the behaviour is unchanged.